The location manager has no way to be shut down. When the send-data service is destroyed, it removes the location updates but leaves the battery receiver registered. If the GPS was off at that time, the one-second retry loop keeps running and later starts updates for a service that no longer exists. The order info screen creates a location manager it never stops, so its updates outlive the screen. Owners need a way to end everything a location manager started.

Right now the init block registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED and keeps no reference to it, so nothing can unregister it. The first start attempt sees isProviderEnabled false and schedules retryStartUpdating. That posts retryIfProviderEnabled through Handler() every second with no limit until GPS is enabled. SendDataService.onDestroy only calls removeUpdates on the platform manager, which doesn't stop the retry chain. If GPS comes on after destroy, the pending retry registers updates again. OrderInfoActivity discards the manager it creates, so nothing can stop it.

I'll keep the receiver in a nullable field and add one stop method that removes updates and unregisters and nulls the receiver. The null field then also works as the "stopped" signal: retryIfProviderEnabled returns early when it's null. I could track the Handler and cancel its callbacks instead, but a fresh Handler is created on each retry. A flag check is simpler and covers a callback that has already been posted. Calling stop twice is harmless because the let skips the unregister. Callers need updating too. The service should call the new method. The activity should keep its manager in a field, stop any previous one before replacing it, and stop it when the screen is torn down. Tests should pin two things: destroying the service while GPS is off leaves no listeners after GPS turns on and the looper idles, and destroying the order screen leaves no location listeners.